The product details screen crashes with a NullPointerException when the user taps to load or reload a product and the support has no Dalbevan user attached. That action should still go through the normal checks and continue, not crash the app.

In both the load and reload handlers, the code first checks support.isBlockOperations(). It then calls mDalbeVanSupport.getDalbevanUser().isManagedUser() with no null check. If getDalbevanUser() returns null, which probably happens for supports with no user linked yet or before the user data is filled in, the click throws. The simplest fix is to guard the managed-user branch with a null test in both places. A missing user is then treated as not managed, and the flow falls through to canBeLoad() or canBeReload(), the same as before for an unmanaged user.

I could add a helper on the support object or fetch the user into a local once. But the two guarded conditions are small, and a helper would touch another class. I'm keeping this to these two branches. A test should cover a null user for both load and reload, and check that the managed-user dialog does not show and the load path runs when allowed.